AppTestSupport carries a helper that collects the texts of all shown TextViews under a view, meant for failure messages. Nothing relies on it now, so it is dead weight in the shared test support class. It should go, so the class holds only what the tests actually use.

Right now `texts(View)` walks the view tree. It returns an empty string for any view that is not VISIBLE, returns a TextView's text followed by "|", and otherwise concatenates the results from a ViewGroup's children. It sits beside `shows(View, String)`, which does a similar visibility-aware walk but answers a yes/no question. The helper was only useful for building assertion messages. My understanding is that its callers in the tests are going away or already use other diagnostics in the same change, which leaves it unused.

Before deleting it I still need to search the test sources for every remaining call to `AppTestSupport.texts`, including static imports, so nothing stops compiling. Keeping it "just in case" isn't worth it, because a support class full of unused helpers hides what the tests really rely on. `shows` and the helper above it stay as they are. No new test is needed. The existing tests must still compile and pass.